The generated selection objects in the fragment selections package still build their field types through the static helpers on CompiledGraphQL, such as _notNull and _list_2. These read poorly and lean on an older style that the rest of the Apollo API has moved away from. The checked-in output should use the current, more readable way of expressing non-null and list types in the Apollo runtime, so that it matches what the code generator produces today and nothing depends on the older helper object. The field names, selections and type structure must stay exactly the same.

Right now many CompiledFields in SearchActiveFiltersFragmentSelections and its sibling selection objects take a type built by wrapping: CompiledGraphQL._notNull(GraphQLString.type) for __typename, and for facets a three-level nesting of _notNull around _list_2 around _notNull(SearchFacet.type). The nesting reads inside-out, and the only reason these files import CompiledGraphQL is to reach those helpers. The Apollo api package also offers notNull() and list() as extension functions on the compiled type. I want to switch to those, because they read in the same order as the schema type.

The one real risk is getting the order of calls wrong when I flatten the nesting. _notNull(_list_2(_notNull(X))) means a non-null list of non-null X, so the chain has to start at the innermost type and go outward: X.notNull().list().notNull(). For facets that becomes SearchFacet.type.notNull().list().notNull(). The plain __typename fields become GraphQLString.type.notNull(). Once no call goes through CompiledGraphQL, its import goes too, and I import list and notNull from com.apollographql.apollo.api instead. A file that never builds a list, such as SearchCategoryFilterOptionFragmentSelections, needs only the notNull import. Field names, typeCondition values and the selection lists stay the same.

The same rewrite applies to the other fragment selection objects, including SearchCategory, ReviewsOverview and SearchChoiceFacet, and probably to more generated files, which I still need to check so that no reference to CompiledGraphQL is left. A nullable list like sizes becomes ReviewPhotoDetail.type.list() with no outer notNull. For a test, I would check that the compiled type of facets is still a non-null list of non-null SearchFacet, and that a nullable list stays nullable, so any slip in the order of calls fails at once.